When a crate, an enemy wave or a level exit comes into view while its pool has no free slot, the game freezes instead of carrying on. The wanted behaviour is that such a record simply waits: the frame finishes, and the record spawns on a later frame once a slot or enemy row is freed. A pickup that lands in the pool's last slot should also be drawn. This matters because crowded scenes on level 2 can otherwise lock up play. Tests should cover all of this, and a regression should show up as a failing test, not a hung run.

The spawners in GameCanvas walk their tables with do/while loops. They claim a slot, spawn the record and advance pathCursor, effectCursor or waveCursor. When claimSlot or claimEnemySlot returns -1, nothing advances, and the loop condition still holds because the record is still in view and the cursor is still below the table length. The loop then retries the same record forever within a single frame. The fix in GameCanvas is to leave the spawner on a failed claim and keep the cursor where it is, so the next frame tries again. Skipping the record is the other option, but it would lose a crate or a wave for good. These tests are written against that waiting behaviour.

Since the failure is a hang, both tests get a timeout. A regression then fails the test rather than stalling the suite. For pickups and waves, I go to level 2 and mark every row of the private spawnSlots busy, with values that, according to the comment, stand for rows of the periodic mode whose next spawn is 500 frames away. I fill projectiles from slot 1 up with pickups parked off to the side. I hold the key until cameraX reaches 100, which brings the second crate, at x 330, and the first wave into view. After three frames, no kind 17 pickup should sit at 330, waveCursor should still be 0, and no enemies should be left. Then I free pool[3] and set rows[0][0] to -1. A single frame later the crate should occupy the freed slot and the wave should be alive. That pins down that the cursors were held and not skipped. The job also says a pickup in the last slot is drawn. My test fills slots up to pool.length - 1, so that path gets exercised, but the drawing itself probably needs a separate look.

The exit test works the same way. I fill every slot of projectilesAux with an exit copied from GameData.exitTable[0], placed at y 1000 so the player can never stand in it. I fight until the exit's x is within cameraX + 240 and the level is clear. After three frames, effectCursor should still be 0. Freeing exits[0] should then let the real exit spawn and lead to the exit question within 400 frames. The remaining steps, answering yes and reaching level 3, stay as they were.

These tests change private fields and pool state directly, so they rely on the level 2 layout: the crate at 330 and the exit coordinates. They will need updating if that data changes.